Binding classes across the app set plain text through several separate, hand-rolled TextBindingAdapter helpers. These live in different packages and use inconsistent method names (setText in some places, bindText in others). We want every binding to use the single standard text-setting adapter that the data binding library already ships. That removes the duplicates and keeps text updates behaving the same everywhere.

In DetailBinding, executeBindings writes the headline into titleView and the footer text into footerView through TextBindingAdapter.setText, imported from the adapter package. Other binding classes import a same-named class from adapter, app.adapter, adapters, app.text or textadapters. Some of them call bindText instead of setText. Each copy does the same basic job, so we are keeping parallel helpers that can drift apart.

androidx.databinding.adapters.TextViewBindingAdapter.setText already exists and takes a TextView and a CharSequence. My plan is to switch every call site to it rather than pick one of the local copies to keep. In this file that means swapping the import and the two calls. The visibility calls and the linkified caption and label calls stay as they are, and headlineVisible and footerVisible still control visibility. One edge case needs checking. The library version skips the update when the new text equals the current text, and it treats null as empty. I still need to confirm that the old helpers did not depend on something different, such as always resetting the text. A test should check that a null item leaves titleView and footerView empty and that changing the headline updates the view. Once no call sites remain, the local adapter classes can probably be deleted.